After the reward ad answers on the wallet screen, the withdrawal does not reliably go through for the option the user picked. The guard reads the selection from a different adapter than the one it indexes, and the follow-up call shows an ad instead of asking for the withdrawal. The selected option should be withdrawn, with its result handled by the wallet screen.

In onAdResponse the listener compares fragment.withdrawAdapter.selectedPosition against fragment.itemAdapter.items.size. It then indexes itemAdapter.items with itemAdapter.selectedPosition, where -1 maps to 0. Because the guard and the index read from different adapters, a valid selection can fall into the else branch, which tracks an event and dismisses the dialog. A stale withdrawAdapter value can also let an out-of-range itemAdapter position through. I'll make the guard read itemAdapter.selectedPosition, the same value the index uses. The call on WalletManager.AdManager becomes requestWithdraw, since the ad has already been answered and a withdrawal is what the user asked for. The empty-list case, where -1 passes the guard but index 0 has nothing, still needs a look.

This listener and its companions also get Wallet-prefixed names: WalletRewardAdListener, WalletWithdrawResultCallback and WalletAdLoadCallback. That probably avoids clashes with like-named classes elsewhere. WalletAdLoadCallback has to construct the new listener name, and the callback file moves to isFakeNovice and resetAdCount. Tests should pin down that pressing withdraw on a selected item reaches the withdraw result path, rather than dismissing the dialog or showing another ad.